The house-ads test that checks a status-zero settings reply leaves stored settings untouched relies on a fixed sleep before asserting. That makes it slow and still racy on a loaded machine. It should wait until the app has actually finished handling every ad-server reply.

Right now statusZeroKeepsTheStoredSettings waits until server.settingsAnswered() reaches 1, then sleeps 300 ms and compares the stored SPONSERVALUE. A count of 1 only tells me the server has answered. The app's OkHttp callback may still be running when the assertion fires, and 300 ms is a guess that can be too short. Because the test checks that nothing changes, a late write would go unnoticed or fail only some of the time.

OkHttp names its thread after the request ("OkHttp http…") while the call and its callback run. So in the base class I poll Thread.getAllStackTraces() with waitFor until no such thread remains, and expose that as waitForReplies. That is better than a longer sleep or a hook inside CustomAdsClass, because it needs no change to the app code. I also call it in the @After stopAdServer before server.stop(), so stray callbacks can't leak into the next test.

The test then no longer calls Thread.sleep, which lets its throws clause narrow to IOException. That narrowing probably depends on storeAdSettings throwing IOException; I still need to confirm that. One edge case: if OkHttp renames its threads, waitForReplies would return at once, so the assertion could run before the callback and a late write would go unnoticed.